The coroutine lambdas, such as the app startup task, pass and return the unit value through an unclear alias, `i8.o_2.a`, instead of the standard Kotlin unit. This makes the code hard to read and ties it to an odd name. They should use Kotlin's real `Unit` everywhere, with no change in behaviour.

Today `AppStartupTask.invoke` builds the continuation with `create` and calls `invokeSuspend` with `i8.o_2.a` as the initial result. `invokeSuspend` also returns that same value when it finishes, after either leaving the scheduler alone or calling `scheduler.cancel()` depending on `variant`. It is probably the unit singleton under an unclear name. Callers of a suspend lambda expect `kotlin.Unit`, so the code should say so plainly. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The suspended sentinel and the variant branches stay as they are.

The same alias appears in the other coroutine classes: `PreferenceUpdateTask`, `BottleChangeEffect`, `LogAmountCoroutine`, `ReviewPromptLambda` and others. They all need the same swap so that nothing still refers to `i8.o_2`, and any remaining references probably still need a look. A test should run the startup task to completion and check that it returns the same instance as `Unit.INSTANCE`. It should also check that the scheduler is cancelled only on the branch that already cancelled it.